Writing an attribute through refSetValue on a FacetRestriction behaves differently from calling its setter. A read-only instance still accepts the write, and the attribute's name is never added to the changed-attribute list. Anything that relies on that list or on read-only protection misses such edits. Attribute writes through refSetValue should behave exactly like the matching setters, just as reference features already do. The same holds for the other generated classes that have the same pattern.

Today each attribute case in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, value) does three things. It calls the getter, which amounts to a connection check. It assigns the private field directly and then sets STATE_CHANGED. It never consults STATE_READ_ONLY and never records a changed-attribute name. The reference cases already delegate to their setters, and a comment says so. So the attribute path is the odd one out, and the javadoc describes that gap as if it were intended.

The simplest fix is to have each attribute case call the corresponding setter with the cast value. The setters presumably already check the connection, return early when read-only, assign the field, set the state and add the name. That is what the QualifiedBasicDataType setters visibly do, and I expect FacetRestriction's to match, though I still want to look. I'm not going to add a read-only check and a changed-name call to each case by hand. That would copy setter logic and drift again. The cast stays where it is, so a value of the wrong type still fails with a ClassCastException. A null or unknown feature name still throws. I'll rewrite the javadoc to describe the new behaviour.

The same rewrite applies to CodeList, QualifiedBasicDataType, ContextualElement, RepresentationTerm and the other generated classes with this switch. A test should cover both behaviours. After refSetValue on a read-only instance, the field is unchanged. After refSetValue on a normal instance, the value is stored, the state is STATE_CHANGED, and the attribute name appears in the changed-attribute list. Passing a value of the wrong type should still fail on the cast.